The survey list section is hard to follow because its names do not match what they hold. The field called `questions` holds `Survey` objects, one per row. `questionIds` is the id list handed on to the survey questions screen, and it appears to hold person ids, not question ids. Anyone reading or extending this code is likely to mix up surveys, questions and people. The section should name its data after what it really contains, and it should behave exactly as it does today.

Today the section takes a title, a list of `Survey` and a list of integers. It copies the integers into a new `ArrayList` so later changes to the caller's list cannot reach it. Each row shows the survey's `N()` text as its title. The subtitle is a plural string chosen by `n0().size()`. The row is tagged with `realmGet$id()`. On click, the section opens `SurveyQuestionsActivity.createIntent` with that tag and the copied list. Each element of `questions` is a whole survey, so a local named `question` says the wrong thing. The id list is not a list of questions either. As far as I understand the flow it carries the ids of the people being surveyed, though I still want to check the callers and the activity to confirm that.

I will rename only: the fields, the constructor parameters and the local in `onBindItemViewHolder`, to `surveys`, `survey` and `personIds`. I will not change types or logic. The `List` field, the `ArrayList` copy and the comment explaining that copy all stay as they are. Callers pass arguments by position, so the constructor's signature does not change for them. The odd accessor names `N()` and `n0()` are unclear, but they belong to `Survey`, so I will leave them alone. In the person details screen a similarly vague local, `pp`, holds the recruiter lookup. I will give it a clearer name in the same spirit.

No behavior should move, so a test should pin down the current outputs. The item count should equal the number of surveys. Each row's tag should equal that survey's id. The subtitle plural should follow that survey's question count. A click should build an intent that carries the tagged id and the same integer list that was passed in. Changing the caller's list after construction should still have no effect.